When the car selection dialog binds its vehicle list, the shared vehicles resource gets overwritten with an empty DEFAULT entry. Afterwards, anything reading that resource finds no vehicle data even though vehicles were just shown. The stored resource should keep the bound vehicles.

In bindVehicles, SelectCarFragment resets selectCarViewModel's vehicles live data to a new Resource with status DEFAULT and null data. Only then does it hand viewData to the binding and check its items. So the status is cleared as intended, but the data goes with it. Any later observer or reader of getVehiclesLiveData sees DEFAULT with nothing in it, and a re-emission or recreation of the fragment loses the list that is on screen. The fix is to pass viewData as the data argument and keep DEFAULT as the status, so the resource is marked consumed while still holding the vehicles.

I want to leave the reset itself in place rather than remove it. It probably exists so that a success or loading status is not acted on twice. The other constructor arguments (the nulls and the 8) stay as they are. I still need to check that observers of this live data ignore DEFAULT, because setting it here could otherwise call bindVehicles again in a loop. A test should confirm that after binding, the live data holds status DEFAULT and the same viewData instance.